The account safety page never shows a linked sign-in as bound. A reader who signs in with Google opens Settings, goes to the account page, and still sees Google listed as not bound, next to Facebook and phone. The page should mark each provider the user actually signed in with as bound and leave the others as not bound. Otherwise users can't trust what the page tells them about their linked accounts.

Right now AccountActivity.initData compares FirebaseAuth's currentUser.providerId against "phone", AuthUI.GOOGLE_PROVIDER and AuthUI.FACEBOOK_PROVIDER. The user's own providerId is always "firebase", so none of those checks can ever be true, and every row ends up showing not bound. The real linked sign-ins are in providerData, one entry per identity provider, each with its own providerId. I'll collect those ids into a list, treating a null user as an empty list, and check membership for phone, Google and Facebook. That also covers a user who has more than one provider linked, which a single-value comparison could never handle. The phone number is still shown from user.phoneNumber as it is now. Whether the test fakes for FirebaseAuth fill in providerData for an IdpResponse sign-in is something I still need to check, and I may need to extend them.

The test in SettingActivityTest should run the whole path. It starts LoginActivity and clicks googleLogin. It then hands back an RESULT_OK result built from an IdpResponse for "google.com" and waits until UserInfoStore reports the user is logged in. Next it opens settings, clicks accountSafe, and opens the AccountActivity that settings started. It should check that the Google row reads account_bound while Facebook and phone read account_not_bound. That pins down both directions: the bound provider shows up, and the unrelated ones are not marked as bound. The class doc comment should also say that these settings tests now cover linked accounts.